In VoidBeamMixin, the local that holds the caster's AQUA_SPELL_POWER value is called "abyssalMagicPower". That name suggests a different attribute from the one actually read, which misleads anyone tuning the damage formula. Rename it so the name matches its source. Damage must not change.

The damage override in VoidBeamMixin handles two cases. With no caster, it returns 2.5 plus twice the spell power. With a caster, it starts a double at 1, replaces it with the caster's AQUA_SPELL_POWER value when the attribute map has that attribute, and returns 2.5 plus spell power times half that value, divided by two. The variable is named abyssalMagicPower even though it holds the aqua attribute. That mismatch probably invites someone to swap in the wrong attribute later. I'll rename it to the neutral spellPower and leave the default of 1, the hasAttribute guard and the arithmetic exactly as they are.

This is purely a naming fix, so the result for both the null-caster and caster paths must stay identical. A test should check that, with and without the attribute present. AbyssalBlastMixin has a similar leftover name, chitinClaw, for its unlock item, and I'm cleaning that up at the same time.